The acceleration FIR filter emits filtered values before its 31-sample window is actually filled. The first outputs are therefore computed over too few samples and skew downstream crash detection. Until the window is full, the filter should pass samples through unchanged. The helper calls in this file should also use clearly named standard Kotlin runtime functions, as the other detection classes do.

In `filter`, I copy the incoming sample into `result`, add the sample to `window`, and then gate the FIR computation on `window.getCapacity() == 31`. Capacity is a fixed property of the `BoundedList`, not how much it holds. If the list is built with 31 slots, which is probably the case, the condition is true from the very first call. The weighted sum then runs over a partially filled window. The fix is to compare `window.size()` to 31. Before that point, `result` stays the unmodified copy of the input.

I still need to confirm that `BoundedList` evicts its oldest entry on `add`. If it does, the size stays at 31 afterwards and every later sample is filtered. I also want to replace the unclear helpers `v8.l_2.g` and `j8.n_2.m` with `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. That matches the `CollectionsKt.toList`, `CollectionsKt.last` and `Intrinsics.areEqual` calls used in the crash analyzers and state machines. A test should check that samples 1 through 30 come back equal to their input and that the 31st sample is filtered. It should also check that a null argument still throws.